In the accuracy level fragment whose five lines use the ac16_line1 to ac16_line5 views, the lines can stay hidden even after the presenter sends their factors and colours. The player then sees a level with nothing to judge, or only some of the lines. Each line should appear as soon as its factor is set, so the level is playable however the layout starts those views. The same fix is needed in the related level 27 screens, which set six lines the same way.

Right now each of setFactor1 through setFactor5 looks up the matching AccuracyLevel10LineView by its ac16_line id. It assigns the factor and a fixed colour: green, yellow, black, red and grey. It never touches visibility. So if those views start hidden, which is probably how the layout or the reset logic sets them, nothing ever shows them. The colour and factor change, but the player sees nothing on screen.

The smallest clear fix is to set visibility to View.VISIBLE in each setter, right after the colour. That ties showing a line to the moment it gets real data, so a line is never shown with an unset factor. I could instead flip all five to visible in one place, such as after inflation or at level start. But that could show lines before the presenter has given them values. It would also work against any reason they start hidden. I could also change the layout XML, but that would probably show the lines too early for the same reason. The code needs View imported; I still need to check that it is.

The other level 27 places follow the same pattern with six AccuracyLevel8LineView lines: the AccuracyLevel27Fragment setters and the AccuracyLevel27Game block that uses theme colours. They need the same visibility setting so the variants stay consistent. A test should check that, after each setFactorN call, the matching view is visible with the expected factor and colour. It should also check that a line whose setter has not yet been called is not forced visible by some other path.